When importing RSS sources, the import dialog gives no way to assign a custom group to the incoming sources. A user who wants the imported subscriptions grouped has to edit each one afterwards. The import dialog's toolbar should let the user enter a group name and choose whether to add it to the sources' existing groups or to replace them. The chosen group should show in the menu and be applied when the import is confirmed.

Right now ImportRssSourceDialog's onFragmentCreated only sets the toolbar title, starts the loading indicator and wires up the recycler view. Its toolbar carries no menu, so nothing touches sourceGroup between parsing and saving. I'll add a menu item titled diy_source_group. Tapping it inflates DialogCustomGroupBinding, the same layout with edit_group_name and cb_add_group that the book-source import probably already uses. The binding goes into a titled dialog with OK and cancel buttons. Rather than write a new listener here, I'll hand the OK action to DialogActionHandler, passing the fragment, a type code of 0, the binding and the menu item. That way the logic for storing the group and retitling the item can stay shared. I still need to check that the handler and ShapeAttributes' showTitledDialog accept these arguments.

A test should pin down the whole flow. It imports a source whose group is 新闻, types 科技 with the add checkbox ticked, and checks that the menu title reads "+分组：科技". After tv_ok is pressed, the stored sourceGroup should be "新闻,科技". If the box is unchecked, the group should replace the existing one rather than be appended.